The runtime feature-flag holder is called `AppConfig2`. The name says nothing about what the class holds, and it is easily confused with `AppConfig`, which some classes import alongside it. Readers should be able to tell from the name that these are runtime configuration values. Behaviour must not change.

Right now the Wi-Fi 2.4G guide fragment imports both `config.AppConfig` and `config.AppConfig2`. In its back-navigation logic it reads `AppConfig2.showSpeakerCompatible` to decide whether to route to `LinkCompatibleSpeakerFragment`. Many other classes read flags from the same holder: firmware paths, preset button visibility, classic layout, alexa and iHeart switches, and the password-skip step. The two near-identical names invite mistakes.

I'm renaming the holder class to `RuntimeConfig` and keeping every field name as it is. That makes this a pure rename, so every call site needs only its import and qualifier updated. Renaming fields such as the oddly named `PlayItemListener` or `FolderDetailsFragment` would widen the change and the risk, so I'm leaving them. One site uses the fully qualified `config.AppConfig2` without an import, and it needs updating too. The check here is that everything compiles and that no reference to `AppConfig2` is left anywhere. Runtime behaviour, including this back-navigation branch, should stay identical.